Sharing a card to WhatsApp from the Gujarati fungal e-card screen often fails silently. If the user has denied storage permission before, the app never asks again, so the image can't be saved. When saving the JPEG fails, the error is only printed and the code carries on as if a file exists. The shared image link is built from a bare path, which WhatsApp may not treat as a file. If WhatsApp isn't installed, tapping share does nothing at all. The share flow should either work or clearly tell the user why not.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted and shouldShowRequestPermissionRationale returns true, that branch is empty. A user who declined once is never prompted again. I'll call ActivityCompat.requestPermissions there with the same request code, 1, that the else branch probably uses. That at least re-prompts the user. A proper explanation dialog would be nicer, but the main thing is to stop doing nothing. I still need to check that onRequestPermissionsResult handles request code 1 the same way for both paths.

When the bitmap is written, the FileOutputStream is closed only on the success path, so it leaks if compress or flush throws. Putting it in a try-with-resources block closes it either way. The catch also swallows the exception, so bitmap.recycle() and the sharing code run as though _path holds a valid JPEG. I'll rethrow after printStackTrace so the failure reaches the caller and no half-written file gets shared. Because the rethrow is precise, the checked IOException now leaves the method. The enclosing method's signature and its callers need a look, and they should probably report the failure to the user. A failed write now also skips bitmap.recycle(), which is acceptable but worth knowing.

In shareImage, Uri.parse on an absolute path gives a URI with no file scheme. Uri.fromFile produces a proper file URI. On newer Android versions a FileProvider would probably be needed, but that is outside this change. The empty ActivityNotFoundException handler will show a toast saying the sharing app isn't installed, and I'll update the comment to match. Tests should cover: the rationale case triggering a permission request, the stream being closed when compress fails with the exception reaching the caller, the EXTRA_STREAM URI having a file scheme, and the toast appearing when WhatsApp is missing.